The Moshi adapter for AnalyticsSendRequest is written against opaque single-letter methods on JsonReader and JsonWriter, such as Z, w0, J0, L0, M0, m0 and f0. It also pulls its error helpers from a jk.JsonHelpers import. This makes the adapter hard to read and review, and it depends on a helper package that isn't Moshi's own. The adapter, like its sibling adapters, should use Moshi's public reader/writer API and its internal Util helpers. Its parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object, loops while there are names, and matches each name against options. Unknown names have their name and value skipped. The two known fields are read through stringAdapter and analyticsPayloadRequestAdapter, and an explicit null throws unexpectedNull. Then the object is closed and AnalyticsSendRequest is built, where absent fields are reported as missing. toJson rejects a null value with the nullSafe message, then writes "time" and "payload" between the object open and close. All of this is spelled with calls like reader.Z(), reader.J0(options) and writer.m0("time"). Those only make sense if you already know which Moshi method each one means, and they hide that m0 means endObject on the reader but name on the writer.

I'm mapping each call to its real Moshi name. On the reader, Z becomes beginObject, w0 becomes hasNext, J0 becomes selectName, L0 becomes skipName, M0 becomes skipValue and m0 becomes endObject. On the writer, Z becomes beginObject, m0 becomes name and f0 becomes endObject. I'm also replacing jk.JsonHelpers with com.squareup.moshi.internal.Util aliased as JsonHelpers. I could rename every JsonHelpers call site instead, but the alias leaves the unexpectedNull and missing-property lines untouched and matches how the other adapters are being converted. Util needs backticks because `internal` is a Kotlin keyword. The other adapters imported json.JsonHelpers, while this one used jk, so it is worth checking whether jk.JsonHelpers is still referenced anywhere before it goes.

Behaviour should not move at all. A test should pin a round trip of a valid request and confirm unknown keys are skipped. It should also confirm that a null "time" or "payload" raises an unexpected-null error, that a missing field raises a missing-property error, and that toJson(null) still throws the NullPointerException message.